The home screen no longer builds because the gallery section's state holder can't be resolved at its old import location. It now lives with the gallery screen code under the app's gallery package. The home screen should again get its gallery state from there, still gated on whether the gallery section is enabled, so the section keeps working.

HomeScreen builds its section states one after another: events, service status, tips, gallery, banner and so on. Events, tips and gallery are each gated by isSectionEnabled for their HomeSection. Gallery state currently comes from rememberGalleryState imported from the gallery package. That reference probably no longer resolves, because the function now sits in the file-level class GalleryScreenKt under app.gallery. As reachable there, it takes the composer as an explicit second argument, typed as g1.q_2. That type name is unclear to me, so I want to confirm it is the composer type that call expects.

I keep the call site in place and don't move it into a different effect or wrapper. That way the ordering of remembered values in HomeScreen stays the same. I call GalleryScreenKt.rememberGalleryState with the same isSectionEnabled(HomeSection.GALLERY) flag and pass currentComposer cast to that type, which needs a new currentComposer import. The cast is the risky part: if the runtime composer isn't that type, it fails on first composition rather than at compile time. A test should compose HomeScreen with the gallery section both enabled and disabled, and check that it renders without a cast failure and that the gallery state follows the flag.